The registration view and presenter contract uses names that describe the opposite of what happens. A "show progress" callback closes the dialog on success, an "email error" callback fires when a code is sent, and "verify code" checks the user name. Each name should say what actually happens, so the register flow can be read and changed without tripping over them.

Today `EmailRegisterPresenter` calls `hideProgress` as registration begins and `showProgress` on result code 2001 or 2004. `RegisterFragment` treats that second call as success: it sets RESULT_OK and exits. `showCodeSent` gets the registration failure message. `showEmailError` gets the message from a successful code send and moves focus to the code input. `showCodeError` covers a failed email check or code send and ends the countdown. `showSuccess` and `showMessage` report whether the account name was accepted or rejected. On the presenter side, `bindAccount` performs the e-mail registration, `verifyCode` checks the user name, and `autoLogin` just carries the view's `dialogType == 1` flag.

I am renaming, not rewiring the calls to fit the old names. The bodies already do the right thing; only the labels are wrong, and moving logic around would risk changing behaviour. Every implementation and caller must follow: the presenter, the fragment, and comments that cite old names, such as those around `pendingSubmit`. The login contract has the same problem, so `EmailLoginPresenter` gets matching start and success names and the `isLogin` flag. Tests should confirm behaviour is unchanged. Registration success still closes with RESULT_OK. A sent code still focuses the code input. A failed send still resets the countdown. An accepted name with `pendingSubmit` set still submits once with the dialog-type flag. A rejected name still leaves `pendingSubmit` set.